When `fetchAd` is called while an earlier app-open load (for example one started by `fetchFirstAd`) is still running, it returns early and `loadCallback` is never called. A screen that waits on that listener, such as a splash screen, can then wait forever, because `fetchFirstAd`'s load reports to no listener. A `fetchAd` caller who joins an in-flight load should get exactly one loaded or failed result when that load finishes. A load that nobody asked to hear about should stay silent.

Today a load sets `mIsLoadingAds` before it is issued, and both load callbacks clear it. In `fetchAd`, the in-flight branch logs a debug message and returns, and its comment says the in-flight load's callback will report instead. For a load started by `fetchFirstAd` that is not true, since its doc comment says it never calls `loadCallback`. So the `fetchAd` caller's request is lost. I can't simply make `fetchFirstAd` always call `loadCallback`. That would fire the listener when nobody is waiting, which is exactly what `fetchFirstAd` exists to avoid.

I'll keep a private "someone is waiting" flag. The early-return branch in `fetchAd` sets it. Clearing it at the point where a load is issued stops a stale request from an earlier load from firing on a later one. On success, after `loadTime` is updated, I'll clear the flag and call `onAdsLoaded()`. On failure, after `mIsLoadingAds` is cleared, I'll clear it and call `onAdsLoadFail(false)`. I still need to check that `false` matches what `fetchAd` passes on its own failure path. I'll also update the `fetchFirstAd` doc comment to describe the new contract.

The listener is read when the load finishes, so a caller that swaps `loadCallback` mid-load gets the result. I also need to check whether a load started by `fetchAd` already calls `loadCallback` from the same callbacks. If it does, a second `fetchAd` during that load could produce a duplicate notification.

Tests should cover these cases:
- `fetchFirstAd` alone, on success and on failure, never calls the listener.
- `fetchFirstAd` followed by `fetchAd` mid-load delivers one matching callback.
- A later plain load does not replay an old pending request.